The five-star praise prompt in HaopinLayout looks up its three buttons with explicit casts to Button around findViewById. The casts are redundant because findViewById is generic, and they add lint warnings and visual noise to an already nested block. Remove the redundant casts so the code is cleaner, with no change in how the prompt or its buttons behave.

In the block that shows mFiveStartPraiseLayout, the code fetches haopin_btn_1, haopin_btn_2 and haopin_btn_3 with findViewById and casts each result to Button before attaching click listeners. Each listener removes the prompt by dispatching insertViewToHomeActivityPublicContainerAction. Per the comment, the second one also opens feedback and the third opens the app market first. On recent SDK levels findViewById is declared as a generic method returning T extends View, so the compiler infers Button from the assignment target and the cast does nothing. The IDE flags it as redundant. I'm dropping the three casts and leaving the local variable types as Button.

The checked cast just moves into compiler-inferred generic code. If a view ID ever pointed at a non-Button, it would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. This does rely on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdkVersion before removing the casts. Nothing else in the file needs to change, and no test is really needed beyond the build compiling and the prompt's three buttons still responding as before.